The catalog recovery wizard pages identify themselves and their neighbours with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing says which page a number means, so reordering or adding a page risks silent mis-navigation. Page IDs and navigation targets should refer to pages by name.

Right now CatDRDataPage passes 1 to the NBCatalogRecoveryWizPanel constructor, returns 3 from its next-panel method, and returns 0 from getPreviousPanel. A comment is the only thing explaining that 3 means MediaReqPage. The other pages work the same way: IntroPage is 0, MediaReqPage 3, CatRecTypePage 4, and FinalPage 6. CatRecTypePage's next target is 5. The base panel's panelShown also checks getID() != 6 to decide on the default button. Nothing connects these numbers to one another, so a single typo or shift breaks navigation quietly.

I'll use named page-ID constants that every panel can reach, such as WIZPAGE_INTRO, WIZPAGE_DRDATA, WIZPAGE_MEDIARQ, WIZPAGE_RECTYPE, WIZPAGE_RECOVER and WIZPAGE_END. I'll swap them in everywhere at once, in constructors, getNextPanel, getPreviousPanel and panelShown. The values must not change, because the wizard probably indexes pages by the order they are built. I still need to confirm where the constants should live and whether anything else, such as the wizard's page list, hardcodes these indices. A test should walk next and previous through the whole wizard and confirm it lands on the same pages as before. It should also check that FinalPage still does not get Next as its default button.